The soft-reference map misbehaves under garbage collection and through the standard Map interface. A value can be collected between two reads in put or values(), so they can fail on a null. Cleaning up a collected entry can delete a newer value stored under the same key. Removing through a plain Map reference does not reach the class's own remove. The map should stay correct while the collector runs.

Right now put calls get() on a soft reference twice and values() three times: to test for null and to use the result. The collector can clear the reference between those calls, so the second read can return null and throw. The fix is to read each reference once into a local and test that. processQueue drains the reference queue and calls map.remove(softRef.key) without checking what the key now maps to. If a key is put again after its old reference was cleared but before that reference was polled, the new entry gets dropped. Removing by key and reference together deletes only the stale mapping. The inner map needs to support the two-argument remove, which I should confirm from its declared type.

remove(long) only overloads and does not override Map.remove(Object). Code holding the object as a Map, or passing a non-long key, gets AbstractMap's version and not this one, which still needs a look. I'll change the signature to remove(Object) with @Override. Callers that pass a long still compile through boxing, but I should check they use a matching key type. Tests should enqueue an old reference by hand after re-putting its key, run a cleanup, and check the new value is still there. They should also check that remove through a Map-typed variable returns the stored value and removes the key.